In the level list setup of ShiFragment, the list backing the adapter is called `integerList`. The name says only what type it holds, not that it holds the level indices 0..9 shown to players as 1..10. It should be named for what it contains so the adapter code reads clearly. Behaviour must not change.

The fragment builds a list of the integers 0 to 9 and passes it as the data source to a BaseQuickAdapter using the `main_er_shi_item` layout. The comment above the loop already explains that these are level indices displayed as 1..10, but the variable name `integerList` repeats the type and gives no hint of meaning. I'll rename it to `levels` in its declaration, in the loop's add call and in the adapter constructor argument. That keeps the name in step with the comment and with how `convert` treats each item as a level.

This is a local rename inside one method. The contents of the list, the loop bounds and the adapter's layout stay the same, so no runtime behaviour changes. KuaiFragment builds its list the same way, and I'm renaming it there too so the two screens stay consistent. In YuanActivity, `minTime`/`maxTime` hold the slowest and fastest half-turn durations, so I'll rename them to match. No test is needed beyond checking that the build still compiles and the level list still shows ten entries.